An activity's thermostat and blinds settings are kept on the activity only, as they should be while editing. They do not reliably reach the hub when the user taps "Test" on the activity's settings screen or runs the activity from its tile. Energy-saving setpoints are not kept in the activity's thermostat state at all. Testing or running an activity should apply exactly what it holds: thermostat setpoints, energy saving and mode, fan only if it differs, and blinds position. Nothing should be sent before then. Otherwise activities don't do what users set them to do.

The one thermostat-activity test today builds its activity inline. It opens the activity tiles, creates an activity named "Warm Up", chooses "When I tap it", and clicks the "Thermostat" row in the device selection list. It then checks that it landed on `DefineSettingsFragment`, and only after that does it test the local-only behaviour. I now need two more tests that walk the same path with different names and device sets. So I'm pulling that path out into a helper that takes a name and any number of device names. It clicks every list item whose text is among them and returns the settings view. The selection check becomes a membership test on the varargs instead of an equality with "Thermostat". The existing test then reads the same as before, just through the helper.

The missing behaviour lives in the device controllers. Each one needs a way to push the state its model holds, an activity's copy, to the hub. For the thermostat, that means sending each mode's setpoint that is present, then energy saving, then the mode last, so the mode lands on setpoints already set. The fan is a toggle, not an absolute command, so it should be sent only when the activity's fan mode differs from the hub device's `fanMode`. Otherwise it would flip a fan that is already right. Blinds send their position, the garage door opens at 100 and closes otherwise, and the audio driver replays power, volume and source from its state document. The thermostat's activity state also has to carry `engSaveHeatTemp` and `engSaveCoolTemp`. Without them an energy-save setpoint chosen in the activity is lost before it is ever run.

The first new test covers "Test". I build "Evening" with the thermostat and "Bedroom Blinds", tap plus on the thermostat row, and drag the blinds seekbar to 80. The seekbar only commits on `onStopTrackingTouch`, so the test has to call that listener itself. Before tapping "Test", the hub must still show heatTemp 70 and blinds value 50 (device 11), which confirms editing stays local. After "Test", I wait until heatTemp is 71 and the blinds are 80. Then I assert that mode stays "Heat", coolTemp stays 76 and fanMode stays "Auto", which pins that an unchanged fan is not toggled and untouched setpoints are not disturbed.

The second test covers running. I build "Cool Down" and open the thermostat detail. There I pick cool, switch energy savings on, and step the temperature down once to 69. Then I back out, tap "Set", skip the next step, and return to the tiles once the configure screen appears. At that point the hub's engSaveCoolTemp must still read 80. Tapping the tile must bring it to 69 and leave the mode as "EnergySaveCool". This pins both the new state keys and the mode being sent after the setpoints.

For edge cases, a null setpoint or null mode in the activity should skip that command rather than send a default. If the hub has no device with that id, the fan comparison should simply not toggle. The waits in the tests key on the hub's values and `settled()`, so request ordering on the fake server does not make them flaky.

Where "Test" and tile taps actually call these controller methods probably needs a look too. The tests will tell me whether that path is wired end to end.